The picker classes in the settings screen still carry variable names from a year/month date picker: adapters are called adapWheelYear and adapWheelMonth even though the wheels hold GB and MB values, pixel sizes or frame rates. This misleads anyone reading or changing the code. Names should describe what each wheel actually holds, with behaviour unchanged.

In FlowPicker the two adapters built from listGB and listMB are named adapWheelYear and adapWheelMonth. The wheels they feed, m_wheelGB and m_wheelMB, show gigabyte and megabyte values, not dates. The names look like leftovers from a date picker, and they make the code harder to follow. SpacePicker has the same pair. PixPicker and ZhenPicker go further: their only wheel is called m_wheelGB, and their strings are m_spaceNow and m_spaceSelected, even though they hold resolutions and frame rates. I plan to name each adapter after the wheel it feeds, so adapWheelGB and adapWheelMB here.

This is a pure local rename inside the constructor. The adapter construction, the setTextColor calls, setViewAdapter, setCyclic and the default position stay exactly as they are. Nothing outside the method refers to these locals, so no callers are affected. I need to rename every use together so the code still compiles. Behaviour should not change at all, so a test only needs to check that the picker still starts at the same default and still reports the same values after a scroll.